The rank history screen's view model uses a method named dispose() to refresh its data whenever the date filter is reset or changed. The name suggests teardown rather than a refresh, which misleads readers and risks confusion with real cleanup. The refresh entry point should be named for what it does, with filter changes still redrawing the history.

In this view model, dispose() overrides the base class method. It unsubscribes the pending load through unsubscribeSafely(subscription), then branches on isDateTypeValid(): one branch calls super.dispose(), the other clears history and shows it empty. Both the filter reset path and updateFilter() call dispose() to redraw after the filter changes. So the method is a reload, and calling it dispose invites someone to treat it as lifecycle cleanup or to call it at teardown by mistake. I am renaming rather than adding a separate reload method that forwards to dispose, because a forwarding alias would keep the misleading name alive.

The override, its super call, the two call sites and the comments all need to say reload(). The base class declaration, and probably other subclasses and callers, must be renamed at the same time or this class will not compile. Behaviour stays the same: the subscription is still cancelled first, and in updateFilter() the chart still gets the filter before the redraw and the save. A test should check that resetting or changing the filter still triggers exactly one reload, and that an equal filter returns false without reloading.